When renaming a function or procedure, validation reports the new name as a duplicate if it matches the declaration being renamed, ignoring case. This blocks changing only the letter case of a name, such as foo to Foo. Only names that clash with other declarations should count as duplicates.

The rename validation loops over cu.getFunctionImpls() and cu.getProcedures() and sets ValidationCode.DUPLICATE whenever newName.equalsIgnoreCase(decl.getName()). That check does not exclude the declaration that is itself being renamed. Because the comparison ignores case, a rename that only changes capitalization always matches its own old name and gets flagged as a duplicate.

I want to skip the declaration being renamed in both loops. tobeRenameNode appears to be the name node, so its parent is probably the CallableDeclaration. I'll store that parent once before the loops and compare each decl against it by reference. This is simpler than comparing old and new names, and it still catches a real clash with another declaration that has the same name in a different case. I should confirm that the parent really is the declaration in every rename path. If it is not, the skip never fires and behavior stays as it is today. Tests should cover three cases: a case-only rename of a function passes, the same for a procedure, and a rename that matches a different function or procedure is still reported as DUPLICATE.